Nothing in the order-calculation tests checks what happens when several groupon entries together are worth more than the order. Two 600 groupons on a 1000 order, one for the whole order and one for all goods not at a fixed price, should give 1000 off in total, not 1200. Please add a regression test that pins this cap, so a later change to the groupon split cannot let customers be discounted past the order amount.

The existing tests in OrderCalcTest build a request with OrderCalcFixture.request and item(...), run OrderCalcFixture.calc, and check amounts on OrderDisCalcRspData. They do not cover the groupon path. Groupons come in through req.getUserRequireDisData().getGroupPayList(). Each GroupPayRequireData has an optionalGoodsType, an optionalGoodsIdList and a list of GroupPayDetail vouchers. A second groupon has to be applied against what the first one left on the goods. If it were worked out against the original price, the total would be 1200 on a 1000 order. I have not added a code fix here, so I still need to confirm that the calculation already caps the total. If it does not, this test will fail and show the bug.

The test uses a single item priced at 1000 with quantity 1. It adds two groupons, types "00" and "01", each with one 600 voucher and cashierDiscountNum 1. I give "01" an empty goods id list, which I take to mean it applies to every goods not at a fixed price. I wrap the voucher list in a mutable ArrayList in case the calculation changes it. The only assertion is that getGroupPayDisData().getGroupDisAmt() equals 1000, because that one number is what shows the cap. The file needs imports for GroupPayDetail and GroupPayRequireData, and I should check that ArrayList and List are already imported.